The mass-list comment template popup loses or mixes up templates in several ways. If Delete is pressed with no row selected, the stored templates can be wiped. Two rows with identical text share one text area and one style. Shift+Enter always puts the new line at the end, not at the caret. Enter can save an edit that duplicates another row. Clicking another row while editing stores the clicked row instead of the one being edited. Templates should stay intact and edits should go to the right row.

The delete handler reads the selected item and computes `selectedIdx` from `arrayListCommentItems.indexOf(item)`. Per the existing comment, any exception in the removal clears every item, and the save afterwards then stores the empty list. With no selection, that path is reachable. I'll check the list view's selected index first and return early when it is negative, before anything is removed. In the editing code, `indexOf(name)` returns the first match, so duplicate texts resolve to the same TextArea. Switching to `getIndex()` ties the lookup to the actual row. I still need to confirm that `getIndex()` here is the row's own position.

On Enter, `checkDuplicateItems()` runs, but an edit that becomes equal to some other row is not clearly rejected. I'll look up the new text with `indexOf` and set `insertIdx = 2` when the match is at a different position than the row being edited. Per the existing comment, that value keeps the row editable and makes Add show the invalid-format message. A match at the row itself must not count, because saving unchanged text is valid. Shift+Enter should insert the line separator at the caret position, not append it.

In the "different row clicked" branch, the code currently writes `commentTextareaList.get(index)` back into slot `index`, so the edited row's text is never committed. It should write `selectedIdx`, with a guard against null and out-of-range values, since a delete or a cleared selection can leave it stale. A test should clear the selection, click delete, and assert that the stored `massListcommentTemplete` config value is unchanged. Tests for duplicate rejection and caret-position newlines would also be useful.